The lazy dependency resolver picks a type by index and looks it up through an opaque helper, `he.a_2.p(componentCallbacks).a(null, ..., null)`. Nobody can tell from these calls which scope is used or what the arguments mean. The sibling view-model lazy initialiser also relies on in-project wrappers instead of Koin directly. I want both to resolve through Koin's public Android scope API so the code reads plainly and follows the library. Every index must keep returning exactly the same type: callers cast the results, and changing a type would break them.

Today `InjectionProvider.invoke` switches on `index`. Cases 0 and 2 resolve `CharacterRepository`. Cases 1, 3, 4, 5 and the default resolve `AnalyticsTracker`. Each case calls `he.a_2.p(componentCallbacks)` to get a scope-like object, then calls `.a(null, kclass, null)` on it. The names give no clue that this is a Koin scope lookup followed by a `get`. The argument order, with the class in the middle and nulls on both sides, differs from Koin's own `Scope.get(clazz, qualifier, parameters)`. That mismatch is the real hazard if someone later adds a qualifier in the wrong slot.

I'll replace the helper with `AndroidKoinScopeExtKt.getKoinScope(componentCallbacks)`, which returns the Android component's Koin `Scope`. Then I call `.get(kclass, null, null)` with the class first, and no qualifier and no parameters. That matches what the companion `ViewModelLazyInit` change does: it swaps `ScopeLookup.scopeOf` for `getKoinScope(activity)` and `ViewModelResolver.resolve` for `GetViewModelKt.resolveViewModel`. Keeping one obviously consistent way of reaching the scope is worth more than adding yet another local shim. A shim would just bring back the same opacity.

The mapping from index to type must not move. The comment above the switch warns that callers cast the returned value to the repository type, so I keep each case returning the same class. I also keep the fallthrough `default` on `AnalyticsTracker`. The cases still repeat the lookup instead of merging. That is fine, and it keeps each case easy to check against the documented mapping.

The `he.a_2` helper and the `injection`, `resolution` and `scoping` wrapper packages probably need removing or checking for other users elsewhere. The Koin Android and viewmodel artifacts must be on the classpath. A test should check that indices 0 and 2 produce a `CharacterRepository` instance and that 1, 3, 4, 5 and an out-of-range value produce an `AnalyticsTracker`. The test should use a Koin module that binds both types, so that the scope is actually Koin's Android scope.